In CustomerWave, the counter that tracks which entry of the customers/counts/actions/delays lists spawns next is named `wave`, and its accessor is named after waves too. That is misleading. The object is itself a wave, and the counter is a position inside it. The spawner's code reads as though one wave were being merged at another wave. I want the counter and its public accessor named for what they are, the current step within a wave, so the spawning logic and its callers read correctly. Runtime behaviour and the printed text must stay exactly as they are.

CustomerWave keeps four parallel lists: customers, counts, actions and delays. An int field called `wave` indexes into them. In the update state machine, case 0 records `waveTime` when `delays.size() > wave`. Case 1 waits until `gametime - waveTime` exceeds `delays.get(wave) / speed`. It then spawns `counts.get(wave)` clones of `customers.get(wave)`, using the action at that index, and increments the counter. It sets state 3 once `customers.size() <= wave`, and otherwise restarts `waveTime` for the next delay. Case 4 resets the counter to 0. `clone()` copies the counter, and `getWave()` exposes it.

The field isn't a wave. It is the position of the next step inside this wave, and that mismatch leaks into callers. In CustomerSpawner, `local.merge(local.getWave(), wave)` passes a CustomerWave named `wave` next to an int returned by `getWave()`. That reads as if two waves were involved, when the int is really an insertion point for the merged steps. The merge Javadoc has the same problem: it says "the wave index is left unchanged", which sounds like the spawner's current wave rather than this object's counter.

I could add a comment on the field and leave the name alone, but every use site would still read wrongly, and the getter's name would keep misleading callers. Renaming the field to `step` and the accessor to `getStep()` makes the loop read directly: spawn `counts.get(step)` of `customers.get(step)`, then `step++`. It also makes the merge call read as "insert at the current step". The rename is purely mechanical. Every comparison stays as written: `delays.size() > step`, `customers.size() <= step`, and the reset to 0 in case 4. No bound or ordering shifts. While I'm on that line, I'll drop the `(Integer)` cast on `actions.get(...)`. The list is declared `ArrayList<Integer>`, so the cast adds nothing, and unboxing into the `int action` behaves the same.

I'll leave the `toString()` label "Current Wave:" untouched even though it now prints `step`. Its output might be read by people or parsed somewhere, and the task is to keep visible text identical. Changing the label is a separate decision. I'll also leave `waveTime` alone. It marks when the current step's delay started counting, and renaming it isn't needed to fix the confusion.

Beyond the file itself, the CustomerSpawner call has to switch to `getStep()`. Since `getWave()` is public, I still need to search the rest of the project for other callers, including anything that uses reflection or a bean-style property named "wave". Those would probably break quietly rather than fail to compile. The `clone()` copy and the merge Javadoc get the new name too, so the documentation says the step index is left unchanged.

Since nothing should behave differently, tests should pin down the unchanged behaviour through the new accessor. The step starts at 0 and advances by one after each spawn once its delay passes, with the delay divided by speed. State goes to 3 when the step reaches `customers.size()`, even if delays is longer. A reset brings the step back to 0, or finishes the wave if there are no delays. A clone carries the same step. Merging at the current step inserts the other wave's entries at that position in all four lists and leaves the step where it was. That last case matters because the next update should then spawn the first merged entry.